Several Robolectric activity tests repeat the same setup steps by hand. Each of the profile avatar, contact-us and trouble-report tests grants permissions, taps the picker, and feeds back a fake "select_result" image. The scan and bike-number unlock tests each sign in a user, grant permissions, turn on Bluetooth and build the scan screen. The copies drift apart over time. The tests should share one way of doing each of these steps, so that they stay consistent and short.

In PersonInforActivityTest, the avatar test grants CAMERA and the two storage permissions, clicks rl_head, and takes the next started-for-result intent. It writes a 41×29 PNG with TestSupport.writeImage and sends it back as a single-item "select_result" list with PersonInforActivity.RESULT_OK. ContactUsActivityTest and ReportTroubleActivityTest do the same thing with a different opener view and size. They also differ in small ways: ReportTrouble goes through ShadowActivity.IntentForResult and adds to an empty list by hand, and the result constant is referenced differently across the tests. I'll move this into a TestSupport helper that takes the host activity, the opener view id and the width and height. It will use Activity.RESULT_OK, which probably has the same value that PersonInforActivity.RESULT_OK resolves to now. The assertions that follow, such as the head drawable being 41 wide, pin down that the picked image actually arrives.

I'll do the same for the scan screen. ScanActivityTest and ByNoUnlockActivityTest each log in, grant the camera, storage, Bluetooth and coarse-location permissions, enable the default adapter and set up ScanActivity. A TestSupport helper keyed by phone number replaces both copies, and each test keeps its own number. After these moves, the Manifest, ArrayList, Collections, BluetoothAdapter and similar imports become unused in the test files, so they go, while Intent stays in PersonInforActivityTest. The import of RuntimeEnvironment stays in PersonInforActivityTest, which probably still uses it elsewhere.